Some code uses bare numbers for Android orientation and thread-priority values. Each carries a comment explaining what the number means, for example that -1 means "unspecified orientation". The intent should be readable from the code itself, without leaning on comments that can drift out of date. Behaviour must stay exactly the same.

In VoiceViewHolder, originalOrientation starts at -1. When the view is added to the window, it is overwritten with activity.requestedOrientation before OrientationLocker.lock runs, so removeFromWindow can restore it later. A comment explains that the initial -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Since the value has a name, I'll initialize the field with that constant and import android.content.pm.ActivityInfo. The comment then only needs to say why the orientation is recorded. I prefer the named constant over just keeping the comment, because a comment explaining a number can drift out of date while a constant cannot.

The same pattern shows up in YSimpleSharedPreferences. There, thread.setPriority(1) comes with a note that 1 is Thread.MIN_PRIORITY. I'll pass the constant directly and keep only the part of the comment about yielding to UI work.

Both constants have the same values as the literals they replace, so behaviour does not change. No new test is needed. The existing orientation-restore behaviour should still pass unchanged.